On a festival's details page, the list can include cards for other festivals, each with a follow button. Tapping follow on one of those cards changes the follow state of the page's own festival rather than the festival on the card. It also skips the guest-login step that the page's main follow button enforces. Tapping follow on a card should follow or unfollow the festival shown on that card. It should go through the same analytics and login-required flow as the main follow button, so users end up following what they actually tapped.

Right now the FestivalPresenter callback in the adapter setup receives both the festival on the card and its current following flag. It then ignores the festival and calls viewModel.updateFollowing(!following) directly. viewModel.updateFollowing acts on the festival this fragment is showing. So any card's follow button flips the page festival's state. The callback also skips the analytics event. It also skips the login gate that toggleFollow applies for guests, who have to log in before the change is applied.

The fix is to send the card callback through toggleFollow, so tracking and the login-required path come for free. toggleFollow then needs to know which festival is meant. I'll add an optional FestivalStub parameter with a null default, so the existing single-argument callers keep their current behaviour. Inside, I'll build one updateFollowing lambda and use it on both the logged-in branch and the onResult success branch. That way the target decision lives in one place and the two branches can't drift apart.

The lambda has to cover two cases. If no festival is passed, or the card's festival.id matches viewModel.festivalId, I keep calling viewModel.updateFollowing. That keeps the page's own state and UI in sync when a card happens to show the same festival. Otherwise I need a way to follow an arbitrary festival. FollowStatusUpdater takes a BitFestivalApi, which I can create from BitApiClient.getSharedRetrofit(). Its updateFollowStatus takes a context, the festival id, the festivalParentId and the new state. I'll pass viewModel.context and !wasSelected. I could add a method on the view model that takes an id, but that would change view model code. Reusing the existing updater keeps this change inside the fragment. I still need to check that FollowStatusUpdater does its network work off the main thread and that the card UI refreshes its follow state afterwards. Neither is controlled here.

On edge cases: the analytics event still records the new state, !wasSelected, whichever festival is targeted. For a guest, the lambda captures the festival, so after a successful login it applies to the card's festival and not the page's. If login fails, nothing changes, as before. This needs three new imports: BitFestivalApi, BitApiClient and FollowStatusUpdater.

Tests should check three things. Tapping follow on a card for a different festival calls the updater with that festival's id and parent id and leaves viewModel.updateFollowing alone. A card whose id equals the page festival still goes through viewModel.updateFollowing. A guest tap triggers the login requirement and applies the card-specific update only when the login result is successful.